On the free-ticket activity list, changing the city or a filter leaves the old rows on screen until the new reply arrives, and they stay there if the reply is empty. Also, after the user reaches the end of the list and sees "暂无更多数据", later load-more attempts skip a page. The list should clear at once, and paging should stay correct.

Each reset path (the area picker and the two filter toggles) sets flag to true, calls activityListModels.clear(), and resets pageIndex to 1 before starting the request. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the stale rows, and it is out of sync with its data until some later notify, which may never come on an empty reply. The fix is to call adapter.notifyDataSetChanged() right after each clear, on the UI thread where these handlers already run. I'd rather do that than lean on the post-execute notify, because the comment above the first clear says the clear is meant to take effect even when nothing comes back.

In NetTask's result handling, an empty page that is not the first one shows the toast but leaves pageIndex where it was. That index was probably bumped before the request, so the next scroll asks for the page after the missing one. Decrementing IndexFreeTicketActivity.this.pageIndex in that else branch fixes it. A test should check that the list is empty right after a filter change, and that a second load-more after an empty page asks for the same page again.